Call sites elsewhere in the project expect this Messages helper class to provide several static entry points that it does not have yet. These are the key-hash setter under a number of alternate names, a remembered focus-requester constructor, and two small string-builder helpers for float and int values. Without them those callers cannot compile. The wanted outcome is that they all resolve and keep their existing behaviour.

Messages is an abstract class of static helpers and already ends with a small StringBuilder routine that appends a char and returns the string. Other files probably call set-composite-key-hash under several names: reconcile, updateNode, applyKeyHash, updateCompositeKey, updateHash, and the unclear single-letter H. They also probably use a remember-a-focus-target helper and float/int "append then close" helpers. None of these exist here. Each name should delegate to NodeUpdates.setKeyHash with the same four arguments (int, ComposerImpl, int, Object setter) and not repeat the logic, so there is one real implementation and the aliases cannot drift. I prefer adding the aliases over rewriting every caller, because the callers live in files I would otherwise have to touch one by one.

The focus helper handles the case where the caller has already found the remembered slot empty. It constructs a FocusTarget, stores it through composer.updateRememberedValue, and returns it. It must not read the slot again. The two append helpers append the value and then the closing char and return the built string, the same as the existing char helper. A test should check that each alias produces the same composer state as calling setKeyHash directly. It should also check that newFocusTarget's return value is the one stored in the composer, and that appendValue and appendIntAndClose give, for example, "x1.5)" and "x3)" from a builder holding "x".